The "I really appreciate..." entry in the mold sentences list shows the wrong Turkish translation and explanation. It reuses the text from "What do you think?", so learners are taught that it means "Sen ne düşünüyorsun?" and is a question pattern. It needs its own translation and an explanation of what it is used for.

In MoldSentencesFragment the result1 list is built from SentenceItem entries, each holding an English pattern, a Turkish translation and a Turkish explanation. The "I really appreciate..." entry was probably copied from the "What do you think?" entry just above it and never edited. It still carries "Sen ne düşünüyorsun?" and the explanation about asking for someone's opinion, so the learner sees a wrong translation.

The fix is only to replace the second and third arguments. The translation becomes "Gerçekten minnettarım..." and the explanation becomes a sentence about thanking someone and expressing gratitude. I keep the trailing ellipsis so it matches the open-ended English pattern. The order and the neighbouring entries stay as they are. Other entries in this list may have the same copy-paste slip, so I still need to look over them. A useful test checks that no two entries in result1 share the same translation text. That test would catch this kind of duplicate again.